The shared selection-popup helper has moved into the app's util package under a new name, but the multi-select toggle listener still points at the old class, so it no longer builds. Checking and unchecking rows must keep updating the shared selected list as before.

Today the listener flips `CheckableAdapter.checkedMap` for the tapped position and calls `notifyItemChanged`. When a row becomes checked it appends `items.get(position)` to the static selected list on `CityPickerDialog`; when it is unchecked it removes that item. The logic is fine. What breaks is the reference: the activity and the other popup listeners now use the relocated helper, so this class has to point at it too, including the class doc comment. Because `items` is a raw `List`, I cast to `String` on add, since the relocated helper's list is probably typed for Strings.

`remove(Object)` needs no cast. A non-String entry would now throw on check instead of later, when the export listener casts it. That is consistent, because the export path already requires Strings. Unchanged: with equal duplicate entries, unchecking removes only the first match. A test should pin down two things. Checking adds the item and unchecking removes it. After toggling, the export listener should still join the selection as "a,b,c".